Every text draw on a PDF page builds a fresh Japanese font helper, so the same Mincho or Gothic font may not be recognised as already in use and can be registered with the document again. Repeated text in one face should reuse one font.

Today `useFont` decides between `HeiseiKakuGothicW5` and `HeiseiMinchoW3` from the face name, looking for "ゴシック" or "gothic". It then calls `get` on a brand-new `PdfJapaneseFont` and asks `document_.indexOf(font)` whether that font is already known, calling `addFont` when the answer is -1. If `indexOf` matches by identity, and each new helper hands back a new `PdfFont`, then every call misses and adds a duplicate. I still need to confirm how `get` and `indexOf` behave. The simplest fix is to keep one `PdfJapaneseFont` as a field of `PdfContents` and ask it each time, so that repeated requests within the page can return the same instance.

This scope is per page, not per document. Sharing the helper across pages would mean touching `PdfDocument`, which is probably where a later look belongs. While I am here, I'll tidy `ReportTest` so that `fill()` creates the PNG file itself and callers stop passing the path in. A test should draw several texts in one face on a page and check that the saved PDF still has a valid xref.